The bean and map deserializers, along with the lexer wrapper, compare fastjson token codes as bare integers such as 8, 12, 13 and 16. Readers have to remember which number means null, '{', '}' or ',', and comments exist only to spell that out. The token checks should read as the tokens they stand for, while parsing behaviour stays exactly the same.

Right now BeanDeserializerBase.deserialize checks for token 8 to return null after advancing with nextToken(16). It requires 12 before creating the instance, breaks on 13 and insists on 16 between keys. getFastMatchToken returns 12. HashMapDeserializer and JsonLexer use the same literals, and each one carries a comment mapping the numbers to their meaning. Nothing is broken. The problem is readability, and a mistyped literal here would go unnoticed. fastjson already provides JSONToken with NULL, LBRACE, RBRACE and COMMA, so I will use those and import it. I won't define local constants, because that would copy fastjson's numbering and could drift away from it. The error messages still print lexer.token() as a raw int, and I will leave them alone so the text stays as it is.

The same substitution has to be made in HashMapDeserializer and in JsonLexer's scanKey path. The explanatory comments there, which list the numbers, should be reworded. While I'm at it, the redundant casts in AbstractBeanParser.setProperty can go, since getLexer already returns JsonLexer, assuming the map's value type really is FieldDecoder. Tests should confirm that null input still yields null, that a non-'{' token still throws "syntax error, expect {", that empty objects and multi-field objects parse, and that the fast-match token value is unchanged.